The game modes compare difficulty and game state against bare integers: 0 to 3 for difficulty, and 0, 1, 10 and 11 for the round states in the timer switch and in the draw checks. Someone reading Capitals, or any sibling mode, has to know from memory what "state 10" or "difficulty 3" means. That makes the state machine hard to follow and easy to get wrong when a mode is edited. The comparisons should read by meaning, for example easy, medium, hard, insane, start, timing, cooldown and the correct-answer state. The behaviour must stay exactly as it is today.

In Capitals, init sets roundDelay and maxDifficultyIndex through four if blocks keyed on getDifficulty() equal to 0, 1, 2 and 3. timerFinished switches on gameState. State 0 moves to 1. States 1 and 11 loop, going to 11 when setCapital(false) returns true and to 1 otherwise. State 10 moves to 0. Every other state falls to the default branch and goes to 10. draw skips renderMiddleText in states 10 and 0, and setCapital adds extra randomness when the difficulty is 3. None of these numbers says what it means. The only explanation lives in comments, and the same literals are repeated across Area, Population, AlignedLines and CountShapes.

I want the numbers replaced by named constants that every mode shares: EASY, MEDIUM, HARD and INSANE for difficulty, and STATE_START, STATE_TIMING, STATE_EVENT_COOLDOWN and STATE_SHARP for the states. AlignedLines also needs STATE_P1_LOST through STATE_P4_LOST for 2 to 5. The constants probably belong in GameMode, since all these classes extend it and the unqualified names then resolve with no imports. That means GameMode and any other mode still using literals must be updated too. Putting per-class constants in each mode would only copy the duplication, and an enum would not work as switch labels against the existing int gameState and getDifficulty() without a much wider change.

The values must stay identical: 0, 1, 2 and 3 for difficulty, and 0, 1, 10 and 11 for the states. The constants must be compile-time static finals so they are valid case labels. The default branch in timerFinished still has to catch every unnamed state, including the per-player ones. In Capitals the comment about difficulties 0..3 overwriting roundDelay stays accurate. A test should check that each constant has its old numeric value. It should also check that the state sequence for one mode is unchanged: start goes to timing, timing goes to sharp or timing, the default goes to cooldown, and cooldown goes back to start, along with the per-difficulty delays.